The card-presence polling thread and resetDriver both touch the device descriptor and the insertion-tracking state (lastCardInsertedState, firstCardPresent) with no coordination. A reset that runs while a poll is in progress can let the poll read a closed or half-reopened descriptor. It can also let the poll overwrite the flags the reset just set, so the listener misses the "report current state after reset" notification or gets a stale one. I want a poll and a reset never to interleave. The listener callback itself should not run while that coordination is held, so a slow or re-entrant listener cannot stall a reset.

Right now the run loop calls isCardPresent, which uses i2cfd, treats any exception as card absent, and then compares against lastCardInsertedState and firstCardPresent. It updates both and calls listener.cardMovement inline. resetDriver, running on another thread, closes i2cfd, clears lastCardInsertedState, sets firstCardPresent to true, reopens the device and enables polling. Nothing orders these steps against each other. A poll can land between close and open and use a dead descriptor. Or the poll thread can read firstCardPresent just before the reset sets it and then clear it afterward, which swallows the post-reset notification.

The fix is mutual exclusion over that shared state. I'll add a private final lock object rather than synchronizing on this. Other code or subclasses might lock the instance, and a dedicated object keeps the scope limited to the descriptor and the two flags. I'd rather not make the fields volatile: the problem is a compound sequence of close, flag reset and open, and the check-then-update in the poll. Per-field visibility doesn't make those steps atomic. Inside the lock, the poll does the presence check, the comparison and the flag updates. It records whether to notify and the state to report, then releases the lock and calls the listener outside it. That way a listener that blocks, or that calls back into resetDriver, cannot hold up or deadlock the reset. resetDriver wraps its whole close/reset/open/enable sequence in the same lock. If open throws, the lock is released by unwinding and i2cfd keeps the value close returned, as the existing comment says.

One edge case remains. The listener field is read under the lock for the null check and again outside it for the call. That is fine as long as it is only assigned at setup, but the way it is assigned still needs a look. insertedState is a local written under the lock and read after it on the same thread, so there is no issue there. The sleep stays outside the lock, so a reset never waits through a poll interval.

A test should run resetDriver concurrently with a fast polling loop against a stubbed native layer. It should check that isCardPresent is never called while the descriptor is between close and open, and that after each reset the listener gets exactly one notification on the next poll. A listener that calls resetDriver from cardMovement should not deadlock.